The app-digest DAO implementation refers to Room and SQLite support classes and methods by short, unclear names such as q0, d0, c0, w0, t0, b.s.a.k and z0.c_2. These names are not Room's public API, so the class is hard to read, its comments point at meaningless method names, and it probably does not build against the Room library the project depends on. The DAO should be written against Room's real public types and methods, and its comments should describe it in those terms. Inserts, transactions and queries must behave exactly as they do now.

Right now the class keeps a q0 database, builds a d0 insertion adapter and unused c0 and w0 instances, and overrides d() and g(b.s.a.k, entity). insertAll calls b(), c(), h(list), y() and g() on the database and adapter. The two queries acquire a t0 through t0.t(sql, n), open a cursor through z0.c_2.b(...) and finish with D(). It is unclear what these names refer to. Taken by role they are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and release. Even the comments say "the exception skips y()", which nobody can follow.

The fix is to replace every opaque name with the public one and leave the logic alone. The overridden hooks become createQuery() and bind(SupportSQLiteStatement, entity). In insertAll the calls become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and, in finally, endTransaction. In the queries they become RoomSQLiteQuery.acquire, DBUtil.query and release. The same renaming runs through the sibling DAOs (AppDetailDaoImpl, CategoryDaoImpl, PhoneUnlockDaoImpl), so this class should use the same vocabulary. I fully qualify androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil inline, as the existing bodies did with their old names, so the import list only swaps the five room imports.

I could add small wrappers that map the old names to Room's methods, but that would keep the unclear names around and hide what the code does. Direct public calls are better, and they match the generated-DAO shape Room users expect.

One line is more than a rename. The usage query sets isProductive on the UsageRecord item through setActive. That setter probably needs to be setSelected to match the model, as CategoryModel already uses isSelected. I still need to check UsageRecord to confirm setSelected exists and means the same flag before I switch to it. Everything else the SQL does must stay as it is. nullif(?, 0) still turns an id of 0 into NULL. INSERT OR ABORT still throws on conflict, so setTransactionSuccessful is skipped and the whole batch rolls back. A null startDate or endDate is still bound as NULL and gives an empty list. MAX(date) still yields one row, null on an empty table. Each cursor is still closed and each statement still released in finally. I'll update the comments so they name the real methods, for example that the whole list goes through one insert() call and that setTransactionSuccessful() is reached only if every row inserts.

Beyond this file, the Room database class that builds these DAOs and any code that passes a database into their constructors has to pass a RoomDatabase. That code needs a look, along with the remaining DAOs not yet converted, so the module compiles as a whole.

Tests should pin down behaviour, not names. insertAll with a list where one row conflicts on id should leave no rows from that list in app_digest. Rows with id 0 should get generated ids. The grouped usage query over a date range should sum usageTime and visitCount per package (300 and 200 giving 500, as the comment says), honour monitorFlag == 1, exclude 'Happy Time', and map a nonzero isProductive to true. Null date bounds should return an empty list. The latest-date query should return null on an empty table and the lexically greatest date otherwise.